The foreign-language suggest screen in the resume creation feature imports its multi-choose suggest base view model from the search feature's package. That base now lives in the shared suggester module, so this screen should depend on the shared location rather than on search internals.

ForeignLanguageSuggestFragmentViewModelImpl currently imports MultiChooseSuggestFragmentViewModelImpl from ru.melrivel.app2.features.search.presentation.suggest.multichoose. That ties the resume create feature to the search feature's presentation package, which is a cross-feature dependency that should not exist. The multi-choose suggest base probably now sits in the shared suggester package, ru.melrivel.app2.shared.suggester.presentation.multichoose. If it has been moved there, the old import no longer resolves.

The fix is to point the import at the shared package and leave the class body alone. The class name stays the same, so everything that extends or calls it should keep compiling. I should still check that the shared class has the same constructor and abstract members this view model relies on. A compile of the resume create module is the main check. An existing view model test, if there is one, should keep passing unchanged.